The async task that loads the current user's proposed exercise ids has a generic name, LoadTask, and its doc says only that it fetches integers. Callers can't tell what it loads. Its name and documentation should say that it fetches the current user's proposed exercise ids. Its field should be renamed too, because a view model is called "repository".

Today LoadTask builds its own ExerciseViewModel from the application and keeps it in a field called repository. In doInBackground it calls findProposedIds with the user id from AppUtils and hands the list to a ResultListener. The field name leads to this.repository.repository, which reads badly. The class comment says only "a list of integers", so anyone reading RemoteExercisesFragment or ProposedExerciseManager has to open the class to learn what it loads. I'm renaming the class to ProposedIdsTask and the field to viewModel, and I'm rewriting the doc. I'd rather rename than keep a generic task and pass in a loader, because nothing suggests a second use.

Behaviour stays exactly the same. Every reference has to follow: the import and the construction in this fragment, the ResultListener that ProposedExercisesLoader implements, the anonymous listener in ProposedExerciseManager, the Javadoc in ExerciseApi, and LocalDataTest. The existing test already builds the task from the fragment's wiring. It should keep passing and still pin down that proposals get a result.